The video classify list adapter does not build against the shared counter code. It imports Counter and CounterListener from a listener package, not from the counter package the other screens use. It also declares isReady as a property, while the listener declares it as a function. It should compile against the shared interface.

Right now VideoClassifyRecyclerAdapter imports Counter and CounterListener from com.bravitec.HZQG.listener. It overrides isReady as a read-only property whose getter returns callback == null. CounterListener in com.bravitec.HZQG.counter declares isReady() as a function, so the property cannot override it. The other fragments and activities are being pointed at that same counter package, so the listener path is probably stale. The fix is to import from com.bravitec.HZQG.counter and turn isReady into an override fun with the same body, so readiness still means "no pending callback". I keep the logic as it is and only change the declaration to match the interface.

Two related points still need a look. CounterListener.onCounterChanged now takes a nullable Counter to signal a reset, so this adapter's override probably needs a nullable parameter and a null branch. Also, VideoClassifyActivity still reads adapter.isReady without parentheses. That call has to become isReady() or it will not compile. A test should check that isReady() is true only while no callback is set.